Switching units to miles stores an interval distance that shows as a tiny fraction of a mile instead of one mile. Starting a recording after a relaunch can also reuse a stale run sequence, so new GPS rows may be filed against the wrong run. Both should behave correctly.

The interval distance is stored in metres and converted to km or miles only for display. The mile branch of the units menu, though, writes "16" through updateIntervalDistance, which reads back as 16 metres rather than one mile. The fix is to store "1600", so the display shows "1.0" and the km and mile paths share one unit convention. I'd rather fix the stored value than special-case the conversion, since the display helpers already assume metres. The target pace value next to it stays as it is.

When recording starts, the handler sets Riding_State to "1" and requests GPS updates. It never refreshes the in-memory sequence, which probably holds whatever it was at launch or after the last run. I'll reload it from getDUMMYINFO_SEQUENCE at that point so rows for this run match the persisted sequence. Tests should check that picking miles leaves "1600" in the database and "1.0" on screen. They should also check that a relaunch followed by a new recording writes GPS rows under the right sequence, and that discarding a run on back leaves history empty.